The login-state holder `User` and the `ActivityLifecycle` tracker are now reached through a single shared instance rather than as bare top-level members. The JS bridge callback here, along with many screens and view models, still calls them the old way and no longer builds. These call sites must compile again and keep the same login and finish behaviour.

Today this callback reads the login flag with `User.isLogin()` in two places. The first is `doLogin`, which decides whether to refresh the token. The second is `doLoginCallBackResult`, which reports the flag back to H5 through `nativeToH5Helper`. The callback also calls `ActivityLifecycle.lastActivity?.finish()` when the web view's context is not an Activity. Both `User` and `ActivityLifecycle` now expose their members only through an `INSTANCE` holder, so those bare references no longer resolve. I'm not adding wrappers or a local alias. Other modules are switching to `User.INSTANCE.isLogin()` as well, and one spelling everywhere is easier to search and keep consistent.

This is purely a change in how the members are reached. Every condition, the null-safe `finish()`, and the callback payload stay exactly as they are. Other call sites across the project still need a look, because any leftover bare reference will break the build. A test should confirm three things: `doLoginCallBackResult` still sends the current login state; `doLogin` still takes the refresh path only when logged in; and the close path still finishes the last tracked Activity when the context is not an Activity.